In the market browser's item list, two things misbehave. The right-click context menu on a row does not reliably open in the right place, because the list's position is not reliably available when the menu needs it. Also, when the selection in the list is cleared, for example after switching to another market group, the item info panel beside it keeps showing the previously selected item. Context menus should open where the user clicked, and the info panel should go empty whenever nothing is selected.

Right now the column's coordinates live in a local `var` set to `remember { null }`. That only remembers the initial null. Each recomposition creates a fresh local that starts at null again, and `onGloballyPositioned` writes to whichever local the current lambda captured. `MarketGroupItemsListRows` gets the value as it stands during composition, which is probably still null because positioning happens after composition. So the row menus have nothing stable to place themselves against. I am switching to a remembered `Ref.ObjectRef<LayoutCoordinates?>` and passing the ref itself down. The same holder then survives recompositions, writes to it still trigger no recomposition, and the rows read `element` at the moment a menu opens. I chose this over a `mutableStateOf` because layout updates on every reposition should not recompose the list. The rows also need the enclosing table scope, so I pass `this` as well, and their signature has to change to match.

For selection, `selectionChangeEffect` probably reports only non-null selections, so clearing never reaches the caller. I am replacing it with a helper that forwards every change, null included. The callback type becomes `(EveItemType?) -> Unit`, and the tree window's remembered callback has to accept null to match. The effect stays keyed on `itemTypeSelectionModel`, so it restarts for each new list. The menu item builder's parameter is now `onCloseMenu` instead of `closeContextMenu`, so the call site follows that rename.

Tests should check two things. A row menu opened after a recomposition should still see non-null container coordinates. Clearing the selection, or changing the list, should call the callback with null.